The enum for the kind of each layer in a custom entity background is called BackgroundType2. The name doesn't say what it is, and next to BackgroundType it is easy to confuse the two. It should get a descriptive name, and all its uses should follow, with no change in behaviour.

In this utility, when a resource is turned into a custom background, the packet's background is set to BackgroundType.BACKGROUND_CUSTOM. A CustomEntityBackgroundItem is then built whose backgroundType is BackgroundType2.BACKGROUND_IMAGE. The first enum picks the background as a whole. The second picks the kind of a single layer: image, existing background, particle emitter, texture shape or sprite part. The "2" suggests a newer version of BackgroundType rather than a different concept. I am renaming it to BackgroundLayerType so the distinction reads on its own, and I am leaving BackgroundType as it is.

This is a pure rename, so the constants and their order stay the same. The item's field keeps its SerializedName and alternate keys, which should keep stored JSON readable, though I still need to check how enum values are written. Every importer has to follow: the item class, CustomEntityBackground2, the editor fragment's spinner via EnumHelper, and this file. After that, the build compiling is the main check. A round-trip test that deserializes an old item and gets BACKGROUND_IMAGE would pin it down.